The PDF-to-picture screen no longer fits the rest of the app. It still points at date, file and size helper classes and at layout and adapter names that the sibling screens are dropping, so it stops building once they move on. It should work the same way it does now. PDF rows still show the date as 年/月/日 with a readable size. The list sits in selection mode. The empty message appears when there are no files or permission is denied. The first page image is still saved into the conversion record folder.

Right now `initView` reports the stat event against `mDataBinding.event1Container` and puts the shared `PdfToPicAdapter` into edit mode through `editMode = true`. Loading builds a `MyPdfToPicBean` for each found PDF. Its date comes from `DateFormatUtil.format(FileInfoUtil.getFileLastModified(path), "yyyy年MM月dd日")` and its size from `FileSizeUtil.formatSize`. The list or `pdfToPicEmpty` is then shown depending on whether anything was found, and `onDenied` falls back to the same empty view. During conversion, the first page path is copied into a generated `.png` under `/convRecord` with `FileInfoUtil.copyFile`.

The problem is that the rest of the project is moving off those small `utils` helpers. `PicToPdfActivity`, `ConvRecordActivity` and `VideoAdapter` now use `TimeUtils`, `FileUtils` and `ConvertUtils` from `com.blankj.utilcode.util`. `PicToPdfActivity` also reaches the adapter flag as `inEditMode` and the stat container as `mDataBinding.container`. This activity shares that adapter and the same binding conventions, so its old references will probably stop resolving. I need to look at the `activity_pdf_to_pic` layout to confirm it exposes `container` and `tvPdfToPicNoData`. I also need to check that `PdfToPicAdapter` has the renamed field.

I could write local wrappers that keep the old helper names alive. I'd rather call the utilcode library directly. It is already a dependency, since `ToastUtils` comes from it, and the sibling screens take the same route. Matching them keeps one way of doing things across the code. The mapping is direct. `TimeUtils.millis2String` takes the same pattern string. `FileUtils.getFileLastModified` replaces the old last-modified lookup. `ConvertUtils.byte2FitMemorySize` formats the size and `FileUtils.copy` does the page copy. The `Observable` flow, the 年/月/日 pattern and the empty-state logic stay as they are.

There are a few edge cases to look at. `byte2FitMemorySize` may round or label units differently from the old size formatter, so the size text could change slightly. I should compare a few values. If the file path can't be read, `getFileLastModified` probably returns a sentinel value, and that would show a nonsense date. The old helper probably had the same risk, but it is worth a look. `FileUtils.copy` returns a boolean that I'm not using, just as the old call's result was ignored. I should check that it creates the `/convRecord` parent folder if it doesn't exist yet.

Other parts have to move together. `PicToPdfActivity` needs the same swaps plus the switch from its media helper to `MediaLoadUtil.loadMedia`. `ConvRecordActivity` needs the path, list, delete and clear calls moved to `PathUtils` and `FileUtils`. `VideoAdapter` needs the same date and size formatting. The layouts and `PdfToPicAdapter` have to expose the new binding ids and field name, or none of these screens will build.

A test should check a few things. A known timestamp should come out as the expected `yyyy年MM月dd日` string. A known byte count should give a sensible size label. An empty result should hide `rvPdfToPicList` and show the no-data view, and so should a denied permission. The adapter should be in edit mode after `initView`. Converting a PDF should leave exactly one `.png` copy of the first page under `/convRecord`.